When I preview a picture-text item from its detail screen, the preview does not carry the right share data. The summary is passed where the picture should go, and the share text is empty. Sharing from the preview should use the item's summary as the text and its own picture as the image, so shared posts look correct.

In PicTextDescActivity's click handler for the preview button, the published branch calls PreviewActivity.start with the title, the URL, an empty string, and then getSummary(). Judging by the preview extras, the slot after the URL is the share content and the last slot is the picture. So today the content arrives empty and the summary lands where an image URL is expected. The fix is to pass getSummary() as the content and getPhoto() as the picture. Reordering the call is simpler than changing PreviewActivity's signature, which other callers probably share. The unpublished branch, which shows the toast, stays as it is.

The existing J10 test in PicTextTest already opens the detail page of the open-day item. There I click tv_video_cover_pre, grab the next activity's Intent, and assert two extras. The "content" extra should equal the summary "开放日活动回顾". The "picture" extra should equal the item's photo URL from the test fixture. That pins both argument positions, so a future swap would fail. The test needs an Intent import, and its doc comment should mention the preview check before the edit-and-rename part continues.